In IconListCell, the colour shown while the mouse hovers over a cell is stored in a field named selectedColor, but setHoverColor writes to it. The name suggests a selection state that does not exist, which misleads anyone reading or extending the cell. Rename it to match its purpose.

Right now IconListCell keeps two colours. One is backColor, taken from "Panel.background". The other is selectedColor, taken from "TabbedPane.hoverColor". The public setter for the second one is already called setHoverColor, and mouseEntered applies it to the cell itself, to imagePanel and to panel. Nothing I can see ties the field to any notion of selection. It is the hover colour under the wrong name. I'm renaming the field to hoverColor and leaving the public setter and its behaviour as they are, so callers of setHoverColor and setBackColor are unaffected.

I'm not adding a real selected state, because this is only a naming cleanup. The rename stays within the field's declaration, setHoverColor and mouseEntered. I still need to check the rest of the file for any other use of selectedColor, such as in mouseExited or in a comment, so the old name is fully gone. A test would only need to confirm that after setHoverColor, a mouseEntered event sets the cell, imagePanel and panel backgrounds to that colour.